The key handling for the channel list converts each native key code through an unclear helper, `ng.a_2.c`, before comparing it with the Compose `Key` constants. The same conversion shows up in the other key handlers too. The behaviour should stay exactly as it is, and the intent should be readable. Back, Escape, and the direction keys should keep being recognised the same way while the code depends only on the standard Compose key API.

Today `ChannelKeyHandler` takes the `KeyEvent`'s `nativeKeyEvent` and passes its keyCode through `ng.a_2.c` everywhere it needs a Compose `Key`. That happens in the Back/Escape check, which also tests raw codes 4 and 111. It happens in the KeyDown branch that bumps `repeatCounter` and wraps `selectedIndex` on DirectionUp using `(index - 1 + channels.size) % channels.size`. It also happens in the fallback branch, which consumes the other event types of the navigation keys. The helper adds nothing that the public `androidx.compose.ui.input.key.Key(keyCode)` constructor doesn't already do. Compose `Key` wraps the key code, so equality with `Key.Back`, `Key.Escape` and the direction constants should compare exactly as before. I'll probably still confirm that once.

I'm swapping each call for `Key(native.keyCode)` in place and leaving the control flow, the raw 4/111 checks and the wrap-around arithmetic alone. I'm not trying to fold the repeated conversions into one. The same substitution is needed in `KeyEventHandler2`, where the `ng.a_2` import goes away; in `KeyNavigator`, where the old code wrapped `Key(...)` around the helper's output and now only needs `Key(event.keyCode)`; and in `KeyEventHandler`. Other call sites still need a search. A test should feed native Back, Escape, DirectionUp and DirectionDown events, plus a non-KeyDown navigation event, and check what is consumed. It should also check that DirectionUp from index 0 selects the last channel.